Null-parameter checks across the app go through unclear local helpers, `unnamed.Intrinsics.f` in some places and `KotlinIntrinsics.checkNotNullParameter` in others. The database builder and its sibling classes should use Kotlin's standard runtime intrinsics instead, so the checks are consistent, readable, and behave the way the Kotlin stdlib does.

In BFAppDatabase, the builder setup checks that `roomCallback` is not null by calling `Intrinsics.f(callback, "callback")`, imported from the `unnamed` package, and then adds it to `builder.d`. The name `f` says nothing about what it does. Other classes route the same check through a separate `KotlinIntrinsics` helper. I want one well-known entry point everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is probably already on the classpath, since Room and the other AndroidX libraries depend on the Kotlin stdlib. I could rename the local helper instead, but that keeps a duplicate of stdlib behaviour alive for no benefit.

For this file, I swap the import and rename the single call. The callback is still added before build, so callback order does not change. After that, every other file needs the stdlib import and the same call rename. Some of them call `checkNotNullExpressionValue`, which also exists on the stdlib class. Once nothing references the `unnamed.Intrinsics` and `KotlinIntrinsics` classes, I may be able to delete them, but I still need to check for remaining users first. A test should confirm that building with a null callback throws a NullPointerException that names "callback", and that a valid callback still gets registered.